Screens read their navigation extras from the saved-state Bundle with a project-local bundle decoder. We want them all to decode through the standard AndroidX saved-state serialization API instead, so one supported decoding path is used everywhere. Missing or bad extras should still raise the same errors.

Right now ThreeDSCheckoutFormViewModel takes the Bundle stored under the NAV_KEY entry of the SavedStateHandle. It throws NavigationArguments.createException if that Bundle is null. Otherwise it hands NavigationArgumentsFormat.DEFAULT and the Bundle to BundleDecoder.decode and casts the result to ThreeDSCheckoutFormExtras. Any RuntimeException, including a failed cast, is wrapped with the class name. The fix is to call androidx.savedstate.serialization.decodeFromSavedState with the same deserializer argument and keep the cast and the try/catch exactly as they are. That way the error contract does not change. I'm leaving the deserializer as it is because NavigationArgumentsFormat.DEFAULT already has to work with the new entry point. Swapping it for ThreeDSCheckoutFormExtras.serializer() would be a separate choice, so I'll check whether its type fits decodeFromSavedState before relying on it.

The same swap is needed in the other screens that call BundleDecoder.decode, such as GiftCardSend, Lightbox, the Tiers screens, Venue and Profile. Once no callers remain, BundleDecoder may be removable, but that needs a look first. I should also confirm that decodeFromSavedState throws a RuntimeException subtype on malformed input, so the catch still maps failures to the invalid-arguments error. A test should cover three cases: a valid Bundle decodes into ThreeDSCheckoutFormExtras, a missing Bundle gives the null-cause exception, and a Bundle holding the wrong type gives the wrapped exception with its cause.